The SDK engine classes import their Base64, string, number, array, object and crypto helpers from a private copy of hutool that lives inside the SDK package. The SDK should use the real hutool library for these helpers instead. That cuts down on duplicated code to maintain, and callers' hutool types (for example SM2 keys in tests) then line up with what the engine expects.

This engine class currently takes Base64, ArrayUtil, NumberUtil, ObjectUtil, StrUtil, BCUtil, ECKeyUtil and SecureUtil from the com.peltador.sdk.core.hutool tree. It keeps ByteUtil and the crypto.asymmetric SM2 from that same internal tree. I am pointing the eight general helpers at cn.hutool, the same move being made in the sibling engine classes and in the internal asymmetric package. That package's own helper imports, plus BaseAsymmetric and KeyType, are switching to cn.hutool as well. ByteUtil and the internal SM2 stay as they are for now. SM2 still comes from the internal package here, so I need to confirm that its constructor and method signatures accept the cn.hutool types that now flow in from ECKeyUtil and BCUtil. Those calls should then compile and behave as before. ByteUtil probably has no drop-in counterpart that matches, which is likely why it stays.

This is an import-only change in this file, so the call sites keep their names. The risk is small differences in behaviour between the internal copy and upstream hutool, for example in Base64 padding or how SecureUtil and BCUtil parse keys. A round-trip test should pin this down: generate with cn.hutool SM2 keys, then decode and verify the signatures, for both the online and offline definitions. The build also needs hutool declared as a dependency.